The coloured star's rotation angle is updated from the timer thread, while painting reads it on the Swing event thread. That data race can produce torn or stale frames. Clicks that toggle the star should also reliably stop or restart rotation. Both should be thread-correct.

Today the tick method runs on a background thread. When running is true, it calls poly.setStartAngle directly, adding PI/120, and only then schedules repaint on the event dispatch thread. Painting reads the polygon's start angle on the EDT, so two threads touch the poly's state with no synchronisation. The running flag is written by click handling, probably on the EDT, and read by the ticking thread. As a plain boolean, that write may never become visible to the ticker.

I'll make running volatile. That is enough for a single flag with no compound update. I'll also move the angle update into the invokeLater lambda next to repaint(), so every access to poly happens on the EDT. That is simpler than locking around a shared polygon.

One edge case: a tick queued just before a click still advances the angle one step. This is harmless. A test should assert that the start angle only changes on the EDT, and that it stops advancing after running is set false.